The ads configuration request chains a call and a scheduler whose names are unclear, so a reader cannot tell which thread the network request runs on. It should plainly run on RxJava's I/O scheduler, so the fetch stays off the calling thread and the code is readable.

The repository builds the request from `advertisingRetrofitClient.getAds(userId, isTablet, tags)`, chains `b(Schedulers.b())`, then `doOnError`. Neither name says what it does. From context, the intent is probably to move the subscription, and so the request itself, onto the I/O pool. So I write it with the standard operator and scheduler names: `subscribeOn(Schedulers.io())`. I choose `subscribeOn` and not `observeOn` because the request runs when it is subscribed to. `observeOn` would only move the downstream callbacks, and the blocking request would still run on whatever thread subscribes. `doOnError` stays as it is: it only logs, and the error still reaches the subscriber, so `LoadAdsDefault` stores nothing on failure. The same renaming runs through other files, such as the exception tracker and notifier and `LoadAdsDefault`, so this one line fits that sweep.

A test should swap the I/O scheduler through `RxJavaPlugins` for a test scheduler. It should check that the returned `Single` is not subscribed to until that scheduler is triggered, since `getAds` itself is called as soon as the repository builds the chain. It should also check that a failing client still sends the error to the subscriber after it is logged.